The download list page registers a progress listener with the shared downloader every time it is opened and never takes it off. The downloader outlives the page, so closed pages stay referenced and keep getting callbacks. Leaving the page should stop its updates.

Right now the page's setup code gets the FileDownloader instance and passes an anonymous OnDownloadListener to addOnDownloadListener. It keeps no reference to that listener. Because the page holds nothing, it cannot later name the listener to take it off. The downloader offers only add, no remove, so each page instance stays pinned in the downloader's observer list. Reopening the page stacks up listeners that refresh views which no longer exist. I will store the listener in a field, mDownloadListener, assigned inline at the add call. In onDestroy I will call a new removeOnDownloadListener on the downloader. I pick onDestroy rather than onPause because the listener is set up once in onCreate's path and should last the page's full lifetime.

The downloader side needs the matching method, which unregisters through mObserver when it is non-null. The observer list becomes a CopyOnWriteArrayList. Removal happens on the main thread while download threads may be iterating the list to notify listeners, and a plain ArrayList could throw during that overlap. The listener's sampling fields stay shared across all tasks, as the comment says, so this is not the place to change that. In onDestroy, downloader is assumed to be set already. That holds if initView always runs from onCreate, though it is probably worth a check. A test should open and close the page repeatedly. It should assert that the observer holds no stale listeners, and that a notification arriving during removal does not throw.